If the user presses Back on the splash screen before its timer runs out, the app still opens the next screen about three seconds later. A splash the user has already left should open nothing, so that leaving the app actually leaves it.

Right now onCreate posts a delayed Runnable on a fresh anonymous Handler with SPLASH_TIME_OUT, which is 3000 ms. When that fires, it starts the next activity. Nothing keeps a reference to that Handler, so when the activity is destroyed the pending callback stays queued on the main looper. It still runs and launches the next screen even though the user backed out. I'll hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I could instead check isFinishing() inside the Runnable, but then a callback would still be left queued on a dead activity. Removing it at the source is cleaner. Passing null clears anything else posted on that handler as well.

A rotation also destroys the splash. The recreated activity runs onCreate again and posts a fresh delay, so the flow still goes ahead, just with the full time out again. The test should build a splash, press Back, then pause, stop and destroy it. It should then advance the main looper past 3100 ms and assert that there is no next started activity. It should also keep the existing check that an undisturbed splash opens HomeActivity.